On the add-reliever screen, an employee search that comes back empty or fails still shows the previous search's employees, only now with a toast. The list should always reflect the latest answer, so an empty result clears the rows on screen.

Right now the response handler in Addreliever_frag clears arrayList and then fills it only when the status is 1 and the data list is non-empty. setAdapter is called only on that path. When the status is 1 but the data is empty, it shows "User Not Found". Any other status shows "No Record Found". In both of those cases the backing list is already empty, but the RecyclerView is never told. So it keeps drawing the rows from the last successful search. The cause is that the adapter update sits inside the success branch.

I'll move setAdapter out of the branches so it runs once, after the status check, on every answer. The toasts stay as they are. I'm not adding a separate clear-and-notify call in each else branch, because that would duplicate the refresh and be easy to miss again. Showattendance_frag and Dutylist_frag get the same fix, so all three screens behave the same. The comment above the check needs updating to say every answer reaches setAdapter.

A test should run a search that returns rows and then one that returns nothing. After the layout settles, it should assert the list shows no rows and the matching toast appears.